The data-binding classes in the UI binding package look up their views by ID, but the IDs they register do not come from the app's own generated resource IDs. When a layout is inflated, views that carry these IDs may not be matched, which leaves binding fields for buttons, texts, images and frames unset. The popup, contacts screen, lobby buttons, reward panel, offer item, video player and chip bindings should all find their views reliably, with every view keeping the slot it has today.

In the popup binding, the static block fills VIEWS_WITH_IDS, a SparseIntArray, by mapping ResourceIds.frame_container, panel_title, the three buttons and the rest to slots 1 through 11. The comment says slot 0 is the root. mapBindings relies on those keys being the same integers that the inflated views carry. The views get their IDs from the app's resource table, which is com.miraria.R, not ResourceIds. If the ResourceIds values differ from the generated ones, and I suspect they probably do or could drift, the lookups miss and the fields stay null. Nothing warns about this until a click handler or setter dereferences a field.

The fix is to key the maps on R.id.* directly and import com.miraria.R, since R sits outside app.ui.binding. One option is to keep ResourceIds and sync its constants by hand, but that repeats the drift risk. Using R.id lets the build keep the keys right. I'll do the same in the sibling bindings: ContactsScreenBindingImpl, LobbyButtonsBinding, PanelBindingImpl, OfferItemBinding, VideoPlayerBinding and ChipBindingImpl, plus any other users of ResourceIds in these maps. Once that's done I still need to check whether ResourceIds has callers left before anyone considers dropping it.

The slot numbers must not move, because the constructors index the mapped array by them. Names such as frame_container, back_icon, button_row and panel_image recur across layouts. That is fine because an R.id name maps to one value app-wide. Each file needs a check that every name exists in R.id, including camelCase ones like playerView and chipIcon. A test should inflate each layout through its binding and assert that the ID-bearing fields are non-null.